TileBoard doesn't compile against the current codebase. It imports PieceType from a package that no longer matches where the type lives, and it builds its pieces map through an opaque Guava call that doesn't resolve. The board package needs to build again with readable library calls.

TileBoard imports PieceType from com.rensalix.pieces, but the board3 code around it is moving to com.rensalix.piece. The dependency factories and Measurer are switching their PieceType import along with it. The pieces map, keyed by id and cleared on every dimension change, is created through com.google.common.collect.ad.c(). That name is unclear and probably doesn't resolve against the Guava we build with. Its declared type is Map<Integer, TypedImage<TYPE>>, so what it needs is a plain mutable hash map.

I'll point the import at com.rensalix.piece.PieceType and create the map with Maps.newHashMap(). I'm choosing that over an immutable collection because the map gets cleared and refilled. I'm keeping it a Guava call, fully qualified as before, so the change stays small. A plain HashMap would work just as well. The same package rename has to reach Measurer, the dependency factories and other files that import PieceType. A test should confirm that pieces starts empty and accepts puts and clears.